This gallery activity does not compile. It refers to names that do not exist in the Android support library or in our own helper classes. These include the ViewPager page-change listener interface and its callbacks, ContextCompat's permission check, the AlertDialog builder and its methods, and several of our CompatHelper, AnalyticsTracker, PhotoViewerFragment and PhotoViewPager members. The other gallery activities have the same problem.

I want this activity to build against the real APIs and behave as intended. Paging should refresh captions. Storage permission should be checked, with an OK/Cancel rationale dialog. Wallpaper and "set picture as" should work, with analytics recorded.

Right now the class declares that it implements ViewPager.e and overrides one-letter methods: a(int), a(int, float) and b(int). The support library's ViewPager has no interface by that name. A class that neither implements OnPageChangeListener nor provides its three callbacks will not compile, and it cannot be registered as a page listener. The permission check calls android.support.v4.content.a_2, and the rationale dialog builds an android.support.v7.app.c.a_2 using methods b, a and c. Where those names came from is unclear, but none of them resolve. The fix is to use the documented names: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The mapping of each callback needs care, because the two a overloads differ only by arity. a(int) carries the "No action" comment, so it becomes onPageScrollStateChanged. b(int) clears the pager's touch state and refreshes one page, so it becomes onPageSelected. a(int, float) refreshes the current page and the next one, so it becomes onPageScrolled. That method needs the third int positionOffsetPixels parameter or the override fails. The body does not use the pixel offset, so it gains the parameter and nothing else changes. Page selection is the only callback that clears state.

In onPageSelected the code assigns viewPager.touchTarget. Gallery97141 clears the same PhotoViewPager state through a field named d. PhotoViewPager probably exposes only d, so I use that here too and keep the comment explaining what it means. A rename of the field would touch PhotoViewPager and every gallery that uses it, which is more than this fix needs.

Several of our own helpers are called by names they probably do not carry. The fragment method is setCaptionVisible, not setCaptionsVisible. The other galleries make the same correction, and it affects both the caption toggle loop and refreshFragment. CompatHelper's support check is isSetAsSupported, and its fallback opener is showWallpaperFallback. The analytics calls that use logEvent switch to trackEvent, the method already used on the line just before each of them. I keep the SDK_INT >= GINGERBREAD condition and the order of the wallpaper fallbacks as they are, and change only the identifiers. The aim is to make the code build, not to redesign how it behaves.

This is not limited to one file. Gallery97154, Gallery97141, Gallery96051 and other galleries contain the same wrong names, along with a few of their own, such as PhotoHelper.create, pager.a, AdLoader.load with AdSettings, and activityHelper.isThemeAvailable. They need the same treatment so the project builds as a whole. Before settling each rename I still need to confirm the exact method signatures on CompatHelper, AnalyticsTracker and PhotoViewerFragment.

The first test is that the module compiles. Beyond that, a test should check that the activity is registered as the pager's listener and that a page selection refreshes captions on the selected page with animation off. It should also check that scrolling reaches both the current and the next page without going past the last one. The rationale dialog should show the message with OK and Cancel wired to the same listener. The permission request should use code 2, matching onRequestPermissionsResult. On the wallpaper path, a missing chooser target should go to showWallpaperFallback when CompatHelper reports that a fallback is available.